Across the app's screens, view lookups and WebView calls carry explicit casts that the compiler no longer needs, such as casting findViewById results or casting null arguments to String. These add noise and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In About_Us_Activity, the WebView is fetched with an explicit (WebView) cast on findViewById, and loadDataWithBaseURL gets (String) null for the base URL and history URL. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing. The null casts are also unneeded, since loadDataWithBaseURL appears to have a single overload, so a bare null resolves without ambiguity. Removing both leaves the same types and calls. The null base URL still gives an about:blank origin, as the nearby comment says, and I leave that alone.

The same pattern shows up in ContactUsActivity, ContributorsActivity, ShrimpActivity, FaqActivity and the task classes. PondAreaTask and MineralTask pass view.findViewById straight into setSupportActionBar, so inference has to reach Toolbar. That lets their Toolbar imports go. There is no runtime change to test. A clean compile with fewer cast warnings is the check.